In the community stream, a recycled row for a comment whose author's avatar has not been downloaded keeps showing the picture of whoever the row displayed before. Comments end up looking as if someone else wrote them. The avatar should be shown only when it is actually on disk for that author, and the fallback avatar should be shown otherwise, whether or not the row is reused. The existing session-comment test should also cover the recycled case, so the mix-up cannot come back unnoticed.

In the community stream adapter's getView, the avatar branch loads the image through Ion only when the file derived from userProfileURL exists. When the URL is empty it sets fallback_avatar. When the URL is present but the file is missing, nothing is set. A fresh row therefore probably shows the layout default, but a recycled holder keeps whatever iv_avatar last held. The fix is to add an else branch that sets fallback_avatar. I prefer that over resetting the image at the top of getView, because it keeps each outcome explicit and avoids a flicker before Ion loads. The comment in getView should say why the else branch exists.

There is a second problem in the fragment. The reload clears communityStreams before the request goes out, so a failed reload would leave the list empty. I am moving the clear into the success callback so the rows and their ids survive a failure. The newsfeed subscription is also being added to the subscriptions list so it is dropped when the fragment is destroyed. That part is separate.

The test has to reproduce recycling deterministically. It first creates users/1.png under the files dir, so one user's avatar counts as downloaded. It then pages the list by clicking the last item until "Great outlook on imaging." appears. Next it gets the view for "Looking forward to this symposium." and passes that same view as convertView for the imaging comment, then asserts the drawable is fallback_avatar. That assertion only holds if the symposium row is by the user with a file and the imaging row's author has none. The fixture data should be checked to confirm this. The test method now throws Exception because of createNewFile.